The shared list of stored download ids on MainBrowser is called selectedIds. That reads like a UI selection, not the ordered list of download task ids loaded from ids_table. Comments already call it downloadIds. The name should say what the list holds, so readers stop confusing it.

In this file, onStarted lazily loads tasks when they are null. It opens the database through DatabaseHolder.instance, reads downloads sorted by the "sort" preference, and replaces MainBrowser.selectedIds with dl_databse.getIds(). Elsewhere the same static list is read by index to fetch a task for a "started" broadcast, used to drive the observeStatus loops in DownloadIdsLoader, and trimmed at the same position as activeDownloads and downloadNames on delete. Several comments already describe it as MainBrowser.downloadIds, so the field name is the odd one out. I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one list, and that is exactly the confusion to remove.

This is a pure rename. Every reader and writer has to move together: this callback and its comment, the other DownloadActivity, DownloadIdsLoader and its doc comment, DownloadDeleteListener, and the tests that reset the field to null or a fresh list. Behaviour stays as it is, including the null check that triggers the load. A full build will catch any missed reference. The existing screen tests that set the field and then send a "started" broadcast should pass unchanged under the new name.